The permission status screen's setup method uses local variable names that say nothing about what they hold: stara, starb, isRunningk, isRunningc, sta, isRunning, sta00, isRunning00. Anyone reading the code has to trace each one back to its permission check to know whether it refers to storage, phone state or camera, and the "isRunning" wording suggests something about a running process, which is wrong. Please rename these locals so each name says which permission it covers and whether it is a raw check result or a granted flag. The screen's behaviour must not change.

In initView, the code asks the PackageManager for the state of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and stores the two results in stara and starb. isRunningk is true when both are PERMISSION_GRANTED. isRunningc comes from XXPermissions.hasPermission for MANAGE_EXTERNAL_STORAGE. On Android R and above, permissionText2 reflects isRunningc; below R it reflects isRunningk. After that, READ_PHONE_STATE goes into sta and isRunning, which drive permissionText3, and CAMERA goes into sta00 and isRunning00, which drive permissionTextfo. None of these names tells you which permission it is about, and "isRunning" is misleading.

I'm going with a purely mechanical rename that uses one pattern throughout. The int results from checkPermission become <subject>State: writeState, readState, phoneState, cameraState. The booleans become <subject>Granted: storageGranted for the combined read+write check, manageGranted for the all-files-access check, phoneGranted and cameraGranted. Keeping the int and boolean pairs matters, because splitting them the same way everywhere makes the method easy to scan. I could also fold the repeated setText/setTextColor blocks into a helper, or fix the odd access of PERMISSION_GRANTED through the instance. I'm leaving both out. The request is about readability of names, and mixing in structural changes would make the change harder to review. The widget names permissionText2 and permissionTextfo are unclear too, but they are probably bound to layout IDs or used elsewhere, so they stay as they are for now.

Edge cases to watch: every variable is local to initView, so nothing outside the method is affected. I still need to make sure no new name shadows a field in the class and that I update every reference. That includes the SDK_INT branch on R, which uses manageGranted, and the else branch, which uses storageGranted. It would be easy to swap those two, and the code would still compile. The Log.e call and the conditions themselves do not change.

Since behaviour stays the same, a test only needs to pin down the existing mapping. With each permission granted or denied, the matching text view should show "已授权" in colorgreen, or the denied text in red. permissionText2 should follow the manage-storage check on R and above and the read+write pair below R. If any instrumented or Robolectric tests cover this screen, they should pass without being touched.